The calendar view and its day chips still read theme colours by names that are going away: primary.background and primary.base, and tintAndShade.strong and tintAndShade.muted. Other screens already use the newer palette roles. The calendar should move to those roles too: the palette's surface for its background, the primary colour for the chosen day, and shades from the tint-and-shade scale for labels and unchosen days. That keeps it in line with the rest of the screens and working once the old names are dropped.

Right now MFACalendarView paints its outer Column with primary.background and colours its labels with tintAndShade.strong. Chip fills and borders the chosen day with primary.base and draws unchosen text and borders with tintAndShade.muted. The newer helpers build on other palette names. The navigation bar colour and surfaceColor both wrap primary.surface, and text uses primary.onSurface. So the calendar is the odd one out. I map each old name to its new counterpart: background becomes primary.surface, base becomes primary.color, strong becomes shade05 and muted becomes shade03. I picked shade05 and shade03 as the closest matches for the old strong and muted tones. Exact visual parity is still worth checking on device.

Using primary.surface for the Column matches what surfaceColor() returns. The label background and the unchosen chip background already call surfaceColor(), so container and unchosen chips now share one surface value. I could have called surfaceColor() for the Column as well. I keep the direct Color(theme.primary.surface) because it mirrors how the file already reads the primary colour and shades. Other callers of the old names elsewhere still need a look. A test, or a preview check, should confirm that a chosen chip uses primary.color for both fill and border and surfaceColor for text. It should also confirm that an unchosen chip uses shade03 for text and border.